The payment screen, along with the other SDK activities, reports results to the game's listeners as bare integers such as 105 for a cancelled payment and 106 for a finished one. The meaning of each number lives only in the heads of whoever wrote it, so the same code is retyped in many places and one wrong digit would quietly send the game the wrong result. Every payment, login, logout and init result should use the SDK's published named codes, so the code reads clearly and integrators see the same values the documentation promises, with no change in what games receive.

Right now this payment activity calls back the pay result listener from many places, and each call passes a literal. The left button, the back key, the cancel and failure branches of one of the payment callbacks, the union-pay response code "02" and the "cancel" payment result all send 105. The success callback, the union-pay success branch, the "订单已提交~~" path, the "success" payment result and two other success branches send 106. Nothing in the file explains what 105 or 106 mean; you have to know the convention.

The need is not a behaviour bug but a maintenance and contract one. The same small set of numbers is scattered across this activity, the Alipay and Tenpay activities, the login and account-setting screens, the update screen and the platform's own init handling (100, 101, 102, 103, 104, 200). Every one of them is a public contract with the game, and a typo in any single call site would compile fine and hand the game a wrong status. Naming the values once removes that class of slip and makes each call site say what it means.

I want to use the shared error-code class in the platform's open package, MYouErrorCode, rather than adding private constants to this activity or to a base class like BaseActivity2. The codes are part of what integrators compare against, so they belong next to MYouPlatform where games already look; local constants would just duplicate the magic numbers in a new spot and could drift from the public ones. In this file the two names I need are MYOU_CANCEL_PAY for 105 and MYOU_PAY_FINISH for 106, which means one new import and a swap at each call site, nothing structural.

The key constraint is that the numeric values must not move. Games that were built against the raw numbers will keep comparing to 105 and 106, so I still need to look at the class and confirm each constant holds exactly the integer it replaces, including the ones the other screens use: MYOU_NETWORK_ERROR, MYOU_SERVER_BUSY, MYOU_OAUTH_FAIL, MYOU_CANCEL_LOGIN, MYOU_LOGOUT and MYOU_SUCCESS. I am also keeping the mapping at every site exactly as it is now. The onFailure branch currently reports the cancel code; whether failures deserve a distinct code is a separate question about the contract and should be decided on its own, not slipped into a renaming pass.

Beyond this activity, the same substitution has to happen everywhere the pay, login, logout and init listeners are invoked: AliPayActivity, TenpayActivity, AccountSettingActivity, LoginActivity, UpdateActivity and the init paths inside MYouPlatform itself, so that no literal is left behind to confuse the next reader. A final search for callback( followed by a digit across the project would confirm nothing was missed.

For testing, the thing to pin down is that behaviour is identical. A fake pay result listener that records the integer it receives should see 105 when the left button or back key is used and when the payment is cancelled, and 106 on each success path, just as before. A simple check that the constants equal their historical values would guard the public contract against someone renumbering them later.